The route drawn by buildDottedRoute in MapHelper is meant to look dotted or dashed between the start and end points, but on the map it shows as an unbroken line. It should show visible breaks so users can tell it apart from normal solid routes.

Right now buildDottedRoute builds a pattern list holding a single Dash and applies it to the polyline from newRouteOptions. A pattern made only of dashes has nothing between them. The renderer repeats the dash back to back, so the line looks solid and the "dotted" style never shows. The fix is to add a Gap after the Dash so the pattern alternates between drawn and blank segments. Switching to Dot items or changing the width would not help while the pattern still has no gap. I also need the Gap import alongside Dash.

Both Dash and Gap take a length, and here the length is the color value. That looks odd, since a color int can be very large or negative, so it still needs a look. A test should build the options and check the pattern holds a Dash followed by a Gap.